The cloud-cast Robolectric tests interfere with each other when they run in the same JVM. The plug-in and the cast receivers carry state from one test into the next. Each test should start with a fresh plug-in and leave no receiver running, so results do not depend on test order.

Right now CloudCastTest's playback test waits for CloudSinkManager.isConnected() and then drives the sink. It inherits whatever sandbox and plug-in state earlier tests left behind, and nothing stops the ByteCastSink server when it finishes. One sibling class gets its own sandbox through @GraphicsMode(NATIVE), which works only as a side effect. It doesn't scale: it gives one distinct config, not one per test. I want every test to have its own sandbox. Robolectric keys sandboxes on config, so a per-test @Config(instrumentedPackages = [...]) with a unique package name that matches no class gives a separate sandbox and otherwise changes nothing. That is why the names like "cloudbind.cast" are only unique labels.

The sandbox does not own the receiver's server, so I also stop it in an @After with ByteCastSink.getInstance().stopServer(). Otherwise a later test may find it still running. The sibling tests (bind scene, bound phones, no-sink-id) get the same treatment, and the GraphicsMode trick and its import go away. Any test in the group should pass alone and in any order.